The house area field (fwmj) sometimes shows a value one cent too low. For example, a per-floor area of 2.675 can come out as 2.67 instead of 2.68. Both the floor-count calculation and the map-area fallback should round the decimal value the user expects.

The total area fwmj is sumCs multiplied by the per-floor area mj, rounded to 2 places with HALF_UP. When no floor counts are set, mj alone is rounded the same way as a reference value. Both paths build the BigDecimal with new BigDecimal(mj). mj is probably a double, so that constructor captures its exact binary value. A number like 2.675 becomes 2.67499999…, and HALF_UP then rounds it down. The rounding mode is correct; the error comes from the conversion before it.

I'll switch both places to BigDecimal.valueOf(mj). It goes through the shortest decimal string of the double, so 2.675 stays 2.675 and rounds to 2.68. I'm not changing the scale, the rounding mode or the setWidgetValue calls. A test should set mj to 2.675 in each branch, with sumCs of 1 in the floor-count branch, and expect "2.68". It should also confirm that whole and already two-decimal values come through unchanged.